The email check on the education topic subscription screen rejects many real addresses, such as ones with dots, plus signs or hyphens, longer domain suffixes, or upper-case letters. Users see "邮箱格式不正确" for valid emails. It should accept these, consistently with the other email inputs in the app.

The add button in EduTopicSubscriptionActivity trims the text and checks it with CommonUtils.isMatch against "\\w+@\\w+\\.[a-z]+(\\.[a-z]+)?". Here `\w` covers only letters, digits and underscore. So "first.last@…", "a+tag@…" and "x@my-site.com" all fail. The suffix part only takes lower-case letters and at most one extra label, so "mail.example.co.uk" and an upper-case ".COM" fail too. The same literal sits in EditReceiptActivity, MedicalCareTopicSubscriptionActivity, VentureCapitalReportDetailActivity, EduTopicDownloadActivity and EditEmailActivity, so all of them get the same new pattern.

My replacement lets the local part hold word characters plus `.`, `+` and `-`. It lets domain labels hold hyphens, repeat any number of times, and end in a letter-only suffix of either case. Pulling the pattern into one shared constant would be tidier, but the sites call different helpers (isMatch, matchesRegex, ResultUtils.matches). I keep each one inline. Whether these helpers do a full match or only a substring search still needs a look, since that decides how strict the check really is. Tests should accept dotted, plus-tagged, hyphenated, multi-level and upper-case addresses. They should still reject input with no "@" or with no dot after the domain.